The method that builds the add-bill category list has misleading local names. The diet (饮食) list is stored in a variable whose name abbreviates entertainment (娱乐), and the entertainment list is called "health". Inside every category loader, the item being built is called an "order" bean, although it is a classification entry. This is easy to misread, and a later edit could attach the wrong icon list to a header. I want each name to match the category or object it holds, consistent with how the LiveData fields are already named. The screen's behaviour and category order must stay exactly as they are.

The builder method in AddBillClassificationViewModel calls one init method per category. Each method returns a list of AddfenleixinxiBean and also publishes it to its own LiveData. The builder then interleaves header entries (type 1 with a Chinese title) and content entries (type 2 with the bean list) into one list of AddBillClassTypeInfo. The results of initDietList and initEntertainmentList are stored in ylList and healthList. Under the file's pinyin-initial scheme, ylList reads as 娱乐, but it holds the diet list. healthList fits no category at all. The wiring is still correct today: ylList goes under the "饮食" header and healthList goes under "娱乐". Only the names are wrong.

The LiveData fields already use the intended scheme. initDietList publishes to ys_list, initEntertainmentList publishes to yl_list, and the rest follow as jt, jtsh, yiliao, gw, qz, cw, lc and qt. So I will rename the diet local to ysList and the entertainment local to ylList. Each local then mirrors the field its init method fills. The other locals (jtList, jtshList, yiliaoList and so on) already follow this pattern, so they stay as they are.

The tricky part is that ylList stays as a name but changes meaning. If I rename only one of the two variables, or miss one usage, the code still compiles, because both are List<AddfenleixinxiBean>. The result would be entertainment icons under the diet header, or the same list twice. I will therefore change the declarations and the two type-2 list.add calls together. Then I will check that the sequence is still: 饮食 header, diet list, 娱乐 header, entertainment list. I considered keeping the old names and adding comments, but that leaves the trap in place. Renaming only healthList is not enough either, because ylList would still be misread as entertainment. Swapping to match the field names is the smallest change that makes the names honest.

In each category loader, the local built inside the loop is called orderBean, which is unclear here because nothing in this view model is an order. I will rename it to fenleixinxiBean in every loop, so it matches the bean type AddfenleixinxiBean. That covers the class0-prefixed loaders, the financial loader that switches between "class0" and "class" prefixes, and the "class"-prefixed other loader. This is purely local. The getIdentifier lookups, picName strings, getDrawable calls, LiveData setValue calls and flag updates stay untouched. So the comment's warning about Resources.NotFoundException and main-thread setValue still applies unchanged.

All renamed identifiers are method-scoped locals, so nothing outside this class needs to change. No field, public method, or observed LiveData changes name. I do not expect the fragment or adapter consuming this view model to need edits, though a quick search for the old names across the project is cheap insurance.

Because behaviour is meant to be identical, a test should pin down the structure of the built list. Entries should alternate header and content in the existing category order. The first content entry should be the same list published to ys_list, and the second should be the one published to yl_list. Each init method should still set its LiveData and its flag to true. A test comparing the first two content entries against the diet and entertainment LiveData values would catch the one realistic mistake here: crossing the two lists during the rename.